The `Condition` class exposes its comparison result through a method called `size()`. This is misleading: the method does not measure anything. It applies the selected operator to the left and right operands and returns 1 for true and 0 for false. Anyone reading a condition tree or calling it from elsewhere has to look inside to learn what it means. The method should have a name that says it evaluates the condition. Every caller, including the operand evaluation inside the class itself, should use that name, and the behaviour should not change.

Right now `Condition.size()` switches on `this.operator` and sends the work to private helpers such as `equal`, `notEqual`, `less`, `lessOrEqual`, `greater`, `greaterOrEqual`, `logicalAnd` and `logicalOr`. Each helper calls `size()` on `this.left` and `this.right`, compares the results, and returns 1 or 0. So the operands are themselves conditions, or at least something that exposes the same `size()` method. That makes it a recursive evaluation over an expression tree, and the name "size" hides this completely. I'm renaming it to `evaluate()`, which matches the existing comment about 1 meaning true and 0 false.

I could leave `size()` in place as a delegating alias. But then the confusing name would stay visible, and it would be unclear which method is meant. A plain rename is cleaner. Inside the class, every helper's calls on `left` and `right` change to `evaluate()`. The comparison operators and the short-circuit behaviour of `&&` and `||` in the logical helpers stay exactly as they are. The odd assigned-but-unused booleans like `isEqual` stay too. They are harmless, and this change is meant to be purely a rename.

Other parts of the project probably call `size()` on a `Condition`, for example wherever scripts or data loaded through `ByteLoadable` are run. Those callers need to switch to the new name. I also need to check whether any interface or other class declares a `size()` that `Condition` is meant to satisfy, since renaming would break that contract. A test should build small trees for each operator and check the 1/0 results. It should also check that a nested condition as an operand is evaluated recursively, with the same results as before.